The sensor calibration screens no longer build after the shared holder that the calibration state objects use to reach their on-screen fragment was replaced. The holder now has a different type, and so do its field and the property that exposes the fragment. The message handler that drives accelerometer, gyroscope, light, proximity and step-counter calibration still uses the old names. The step-counter layout's icon view has also been renamed. The handler needs to follow these renames and keep the calibration progress, completion and step-counter hint behaviour exactly as it is, so the calibration flow keeps working.

CalibrationHandler switches on the message's `what`. Case 2 handles light, case 3 handles proximity, and the `else` branch handles the step counter. Above those sit the accelerometer and gyroscope branches. Each branch reads a `fragmentRef` holder from its calibration object (AccelerometerCalibration, GyroscopeCalibration, LightCalibration, ProximityCalibration, StepCounterCalibration). When that holder is non-null, it casts the holder's `fragment` to the matching Sensor*Fragment. It then posts either a UiRunnable to push progress (kinds 7, 9, 10 and 11) or a FragmentActionRunnable to signal completion (codes 26 to 29). The gyroscope branch also writes straight to the progress bar: it sets `progressMax` to 350f and animates the bar.

The calibration objects now hold an `UpdateCallback` in a property called `callback`, and it exposes the fragment as `target`. AccelerometerCalibration already does this, and its own `finish()` posts code 24 through `callback` and `target`. So every `fragmentRef` in the handler becomes `callback`, and every `fragment` inside those `run` blocks becomes `target`. One rename comes from the binding: in the step-counter layout, the view that turns around at the halfway point is now exposed as `animation` instead of `directionIcon`.

I am keeping the structure as it is: read the holder into a local (the gyroscope branch reads it directly each time instead), then use `?.run` and an explicit cast. I could add a compatibility alias called `fragmentRef` on the calibration objects, but that leaves two names for one thing and would have to be removed later anyway. I also considered having the callback carry a typed fragment so the casts disappear. That is a bigger redesign and would change UiRunnable and FragmentActionRunnable too, since both take an untyped target and cast it by kind. UiRunnable now also accepts a nullable target, which does no harm here because each post happens inside a non-null `run` block.

The behaviour that has to stay fixed is easy to state. When the callback is null, the counters and scores still advance, but nothing is posted. The step-counter progress remains `stepCount / 10f * 100`. The rotation to 180f and the hint change happen only when `stepCount == 5`, using the same string resource and arguments. Each branch keeps its kind and completion code. The gyroscope completion test stays X ≥ 95, Y ≥ 95 and Z ≥ 85, and scoreZ stays capped at 100. A message arriving after the fragment's view is gone behaves exactly as before, because the binding accesses are not touched.

Several things depend on this and still need a look. GyroscopeCalibration, LightCalibration, ProximityCalibration and StepCounterCalibration probably need the same property rename, plus updates to any finish helpers they have, the way AccelerometerCalibration was changed. The fragments that set the reference before starting the sensor hub have to assign the new holder type; SensorProximityFragment now imports UpdateCallback, which suggests it does. I should search for any remaining `FragmentHolder` or `fragmentRef` uses. I also need to confirm that SensorStepCounterFragment's binding really exposes `animation` and `hintText`.

A test should post a fake SensorEvent message for each `what` value with a stub callback. It should then check that the runnable posted for each one has the right kind or code and the right target. It should check that the fifth step message rotates the `animation` view and sets the hint text while the fourth does not. It should also show that with a null callback the counters still move forward and nothing gets posted.